In the add-info screen, the breadcrumbs header can appear stacked or duplicated after the fragment's view is recreated, for example on rotation or on returning from the back stack. Each breadcrumb trail should appear exactly once, however many times the screen is rebuilt.

Right now `setupBreadCrumbs` always adds a new `BreadCrumbsFragment` into `R.id.frag_breadcrumbs_container` through `getChildFragmentManager()`. The child fragment manager restores its fragments itself after a configuration change. When the parent's view is rebuilt while the fragment instance survives, as on back-stack return, the earlier child is probably still attached as well. So calling this setup again piles a second breadcrumbs fragment into the same container. I haven't confirmed which lifecycle callback calls it, so that still needs a look.

The fix is to check `findFragmentById(R.id.frag_breadcrumbs_container)` first and add only when it returns null. I prefer this to a `savedInstanceState == null` check because that misses the back-stack case, where no state is saved but the child remains. I also prefer it to `replace`, which would needlessly tear down the restored child.

One side effect: a restored child keeps its own arguments rather than re-reading `getBreadCrumbs()`. That should be fine if the breadcrumbs haven't changed. A test should rotate the screen, or navigate away and back, and assert the child fragment manager holds exactly one fragment in that container.